The history-join callback tells its fragment about a failed load through a method whose name says it sets a "loading" state. It passes true on failure and false on success, so the calls read backwards. The fragment method should be named for what the flag means, so the callback reads correctly.

Right now, when the join-history request returns and the view still exists, the callback calls fragment.setLoadingState(false) before it checks whether the result is null. In onFailure, when the view exists and entity.message is not empty, it shows the toast and then calls setLoadingState(true). So true means the load failed, and false clears that. A reader sees "loading = true" right after a failure toast and will likely misread the flow. I could flip the argument and keep the name, but that changes what the fragment does with the value and risks breaking it. Renaming the fragment method to say "load failed", and keeping the boolean as it is, makes the intent clear without changing behaviour.

The fragment method itself has to be renamed, and any other callers of setLoadingState probably need the same update, so I should search for them. A test should pin down two things. On success, the failure state is cleared even when the result is null. On a failure with a non-empty message, the toast appears and the failure state is set.